The navigation view binding no longer lines up with the types its base class and included layouts now use. The shared navigation map binding types its info panel as the icon frame binding, but this subclass still casts and observes that include as a "Valta Rex mobile" binding, and it still treats the alert container include as the older mobile-specific alert container binding. The binding should use the same include types as the base class and the sibling speed panel binding, so the project builds and the info panel and alert container keep their current behaviour.

Right now the private constructor casts slot 3 of the bound-views array to ValtaRexMobileBinding and hands it to the NavigationMapBinding constructor as the info panel, then calls setContainedBinding on contentBinding and infoPanel. onFieldChange routes field 1 to onChangeInfoPanel, which takes the same type and sets dirty bit 2 when the field id is 0. In executeBindings, contentBinding, declared in the base class as a plain ViewDataBinding, is cast to AlertContainerMobileBinding. It gets setAlertViewModel when any bit in 0xc0 is dirty and setVisible(false) only on the full-rebind bit 0x80. The base class now declares infoPanel and its constructor parameter as IconFrameBinding. So the ValtaRexMobileBinding argument no longer matches the base constructor, and the alert container cast names a type the sibling bindings have moved away from.

The fix is narrow. I swap ValtaRexMobileBinding for IconFrameBinding in the constructor cast and in onChangeInfoPanel, and AlertContainerMobileBinding for AlertContainerBinding in both executeBindings casts. I could instead narrow contentBinding's declared type in the base class and drop the casts. But NavBinding casts the same field to a different alert container binding, so the field has to stay generic, and the cast has to stay in each subclass. The dirty-flag layout, slot numbers and registration order stay as they are. Only the types change.

I still need to confirm that AlertContainerBinding exposes both setAlertViewModel and setVisible. SpeedPanelBinding6 now calls setAlertViewModel on it, but I haven't checked setVisible. The cast still assumes include slot 2 is the alert container layout. If the layout wiring is wrong, the failure shows up as a ClassCastException at rebind, not at compile time. A test should inflate the navigation view and check that infoPanel is an IconFrameBinding. It should also check that a full rebind pushes the alert state to the container and hides it, and that a change to the info panel binding's field 0 marks the binding dirty.